The calendar view does not reliably mark today's date. Which cell counts as today depends on a shared value that may be stale or never set when cells are built. The view should highlight the current day every time it builds a month, so users can see where "today" falls.

Right now, buildCells sets the bounds of cell_circle and fills a 6×7 grid of CalendarDay. Each Cell decides whether it is today by comparing its label with the static Cell.todayData, but the view never refreshes that field before building. If some other code probably sets it once, it can be empty or stale. Paging months, or running past midnight, then leaves the today marker on the wrong cell or missing. I will assign Cell.todayData from DateAndTimeUtil.getDate("yyyy-MM-dd") at the start of buildCells. That way every rebuild, whether from goToday, nextMonth, previousMonth or refresh, uses the current date. I prefer this to setting it once in the constructor, which would go stale. I also keep a reference to the constructor's context in this.context, since other parts of the view need it.

The format must match how cells hold their date strings, so I still need to check getToday in Cell. A test should build the view and call goToday. It should then check that Cell.todayData equals today in ISO yyyy-MM-dd format, and that paging and tapping still pick the right days and set Cell.pressData.